When a driver has bound to an event and the event service is running, confirming the "close app" dialog should also stop that service. The camera should receive an event stop, so closing the app does not leave the event running in the background.

Today the back-press path on LeopardBoxActivity asks for confirmation and then finishes the activity. The existing tests only check the confirmation dialog's title and that the activity ends up finishing. Nothing checks what happens to an event service the user bound from the event screen. If finishing only unbinds, or simply drops the activity, the camera probably never hears "event stop", and the event stays open. I want a test that runs the whole flow. It stores a driver, starts the app, clicks bindPref on the event screen, and pauses and resumes the main screen. Then it waits for the camera to hear "event start", presses back, and confirms with BUTTON_POSITIVE.

The test should pin two things. The camera hears "event stop" after the confirmation, and main.isFinishing() is still true. I check the camera instead of the service's internals, because the stop message is what matters to the user. The pause/resume step matters because the service has to survive the activity going into the background before the close. The close handler probably needs to stop the service explicitly as well as finish. I still need to check how that handler and the service's stop path talk to the camera.